The search screen is only a bare holder for results. It has no keyword field, no search action, no mic and no quick suggestions, and the results screen does not search the sites by itself. Users need to type a keyword, see quick words from the home site, and open results gathered from every site.

Right now SearchActivity is a plain Activity whose only content is an adapter, together with a static SearchCallback that tests drive by hand. CollectActivity only shows results once something pushes them into viewModel.result. The unit test collect in this file does exactly that: it sets a Result on the view model and checks the first page and the site of the first row. Once CollectActivity searches each site that has an API in the background when it is created, and SearchActivity builds its own field, button, mic and word list, that injection test no longer matches the real flow. The same goes for the hand-driven collect and SearchCallback checks in DispatchTaskTest. So I am dropping this test and keeping serve, because the new end-to-end search test depends on it.

That new test should serve answers on loopback from three sites, one of which returns an empty list. It should pin down four things. An empty keyword opens nothing. Typing triggers a quick search on the home site only. Tapping a word opens results for that word. The pager ends up with pages for both non-empty sites in either order. It should also check that the mic follows the record-audio permission being granted or denied.